Several overrides in DelegatingAdapter have parameter names that hide what they hold. In onItemHoverEnter the menu is called `token` and the hovered entry `event`. onItemHoverExit uses `object` and object2, and onOpenSubMenu takes `r_`. On the ValueFlow interface, collect calls its collector `block`. Anyone reading the hover-scheduling or submenu code has to work backwards to see what each argument is, and named-argument calls to collect read badly. I want these parameters to say what they are, and runtime behaviour must not change at all.

In onItemHoverEnter, the first parameter is named `token` and the second `event`. The code compares the first one by identity against each ShownMenu's `menu` to find the target index. It then passes both into an IndexedRunnable in item-then-menu order, and uses the first one as the token for `handler.postAtTime`. The first argument is the MenuModel and the second is the MenuEntry. `token` only describes how the value is later used with the handler, and `event` is simply wrong. onItemHoverExit has the same two types under `object` and object2, and it passes the first to `removeCallbacksAndMessages`. onOpenSubMenu takes a SubMenu named `r_`. It returns false for null, forces `item!!` so a submenu without an item throws NullPointerException, then defers to the presenter's callback with false as the fallback. It is unclear why these names were chosen. They make the code harder to read, and the existing comments already say "menu" where the parameters say something else.

The fix is a pure rename. For both hover methods I'll use `menu` and `item`, which matches the wording in the comments. It also makes the pairing clear: the menu passed to postAtTime in the enter path is the same value that onItemHoverExit later uses to clear pending callbacks. onOpenSubMenu gets `subMenu`, matching how onCloseMenu already names its `menu` parameter. I'm not restructuring anything. The IndexedRunnable argument order (item, then menu, then 11) stays exactly as it is, and so do the identity comparison and the handler calls. Only the names at each use site change.

collect is different because its parameter name lives on the ValueFlow interface itself. Renaming only the override to `collector` would leave the override and the supertype disagreeing, which Kotlin warns about. Named-argument calls also resolve against the static type, so I'm renaming the parameter in ValueFlow too. The knock-on effect is that any caller writing `collect(block = ...)` against a ValueFlow will stop compiling. I still need to search the project for such named calls and for other ValueFlow implementations that would now mismatch. The CheckedCollector wrapping and the try/finally stay unchanged.

No behaviour should change, so a test needs to pin down that it hasn't. Hovering an item should still post a single delayed action keyed by the menu. Hovering again should cancel the earlier action, an unknown menu should schedule nothing, and onItemHoverExit should remove only that menu's pending action. onOpenSubMenu should still return false for null, throw for a submenu with no item, and return false when no callback is set. A compile-level check that collect accepts `collector =` as a named argument covers the interface rename.